Signing in only pulls part of the user's data from the server. The first down sync at login should bring everything Settings' Down Sync brings, including exercise log, favourite foods, favourite meals and their items. Then a freshly signed-in phone shows the user's whole history at once, with no manual sync.

Today LoginActivity runs its first down sync and then opens UnitSelectionActivity straight away. So exercise entries, favourite foods and favourite meal items stay on the server until the user runs Down Sync from Settings. I want login to keep the order Settings uses. After the first step it goes on to favourite foods, then favourite meals. It then pages through SyncExerciseLogNew from LastSync 1970-01-01 until TotalCount is covered. Last, it fetches GetFavoriteMealItems once per stored favourite meal. Only then does the units screen open. Each step logs its own failure and moves on, so one bad response does not leave the user stuck at login.

The login test should check that after sign-in the local exercise_log row count, the favourite foods and the items for meal 7001 each match what the test server holds for user 101. This probably changes other tests. Sync counts gain one SyncExerciseLogNew page from sign-in. My Log screens now show the seeded exercise too. The test that waits on GetFavoriteMealItems needs a new wait condition.